When I edit an existing product that has fewer than four detail pictures, the edit screen can crash once the empty detail-picture slots are used. I want to add or replace a picture in any of the four slots without a crash, while the existing pictures still show as before.

Right now `detailPic` is just the result of splitting `getDescribePicture()` on commas, so its length equals the number of stored pictures. The comment says each case loads the first n detail pictures into the first n views, and the rest of the activity probably writes to `detailPic` by slot index when the user picks a new picture. With only one or two stored pictures, that write goes past the end of the array. I'll keep the split result as `pics` and make `detailPic` a copy padded to at least four entries with `Arrays.copyOf`. Arrays with more than four entries keep their full length. The padded slots are null, so I still need to check that the code that joins `detailPic` back into the save parameter skips nulls.

The switch has to depend on `pics.length`, not on `detailPic.length`. The padded array is always at least four long, so switching on it would take the four-picture branch whenever there are four or fewer stored pictures and try to load nulls. Switching on `pics.length` keeps the current loading behaviour. One edge case: an empty string still splits to a single "" entry and falls into case 1, the same as today. A test should open a product with one detail picture, load only that picture, and then set the fourth slot without a crash.